An extension page's API answer can reach the wrong page. The check that the asking load is still current happens before the script actually runs, so a reload or unload in between can hand an old answer to the new page. Answers should only ever reach the exact load that asked.

Today `respond` builds the `onApiResponse` script on whatever thread the router finished on. It compares `host.sessionTokens[id]` with this session's `token` there, then calls `host.evaluateScript` directly. The check and the evaluation are separate steps on a non-UI thread. A reload or `unload` can swap or drop the token after the check has passed, so an answer meant for an old load can land in its replacement's `window.Ralbelix`.

I want the "is this load still the page's?" test and the evaluation to happen together on the main thread. So `respond` launches on `host.scope` with `Dispatchers.Main` and runs `EvaluateScriptIfBound(host, this, script, null)`, which I expect re-checks the binding at the moment of evaluation. Simply posting `evaluateScript` to the main thread would keep the stale early check, so that is not enough.

A null `requestId` still becomes an empty string, and an answer that arrives after its load is gone is silently dropped. Permission requests now also remember the asking `ExtensionSession`, so their replies can probably go through the same bound delivery; that still needs a look.

A test should reload a page while a call is in flight and assert that the new load never sees that `onApiResponse`, while an undisturbed load still gets its answer.